When the activity that hosts the nickname-editing screen is recreated, for example after a configuration change or after the process is restored, a second copy of the nickname fragment is stacked in the same container. The activity should reuse the fragment the system has already restored, so only one copy shows and the activity's field points at the copy that is visible.

Right now `initFragment()` in UserEditNickNameActivity always creates a new `UserEditNickNameFragment` and adds it to `R.id.content_frame`. On recreation, the support FragmentManager has already restored the earlier instance into that container. The result is a duplicate fragment drawn on top of the old one. The `nickNameFragment` field also ends up pointing at the new copy rather than the restored one. Any key handling that goes through that field probably acts on the wrong instance.

I considered checking `savedInstanceState` for null instead, but that depends on how the caller passes the bundle, which I'd have to look at. Asking the FragmentManager for whatever sits in `R.id.content_frame` is self-contained. It also matches what I'm applying across the other activities that share this pattern. If the restored fragment is a `UserEditNickNameFragment`, I adopt it and return early; otherwise I fall through and add a fresh one. A test should rotate the activity and check that exactly one fragment sits in the container and that it is the same object as `nickNameFragment`.